In the floating login view, some names say the wrong thing. The method that swaps the dialog body is named as if it checks login state, yet it shows whatever view it is given, including the loading view. The login-error callback calls its argument an account name when it carries a message. Readers misread the flow. The names should match what each one does, with no change in behavior.

Today `postLoggedInCheck(View loggedIn)` is called with both `loggedInView` (after login succeeds) and `loadingView` (from `onLoginStarted`). It clears `bodyView` and adds the given view through `ViewLocator`. Only when the argument is `loggedInView` does it also schedule a delayed runnable, which checks that the dialog is still showing before it acts. The name and the parameter suggest it only handles the logged-in case, and that is misleading. I'll rename the method to `showInBody` and the parameter to `view`, because putting a view in the body is what it always does. The slide-out for the logged-in view stays a conditional side effect, and the existing comment already covers it. In `onLoginError` the parameter becomes `message`. The existing comment says which views schedule the slide-out, so I keep it.

The method is `public final`, so other callers outside this file may use the old name. Those still need a search and an update. The same tidy-up of names runs through related files, such as `forgetPassword`'s `email` and `bindConfirmDialog`'s `loginAction`. None of it touches logic. Any test should pin down that `showInBody(loadingView)` only swaps the body, and that `showInBody(loggedInView)` also posts the delayed slide-out, which still does nothing once the dialog is closed.